The main menu fragment (com.rennotro.ui.menu.MenuMainFragment) needs to tell its entries apart: Shops, Login, About, Codes, Loyalty points, Vouchers, Events, My account details, Become partner and Logout. Today the menu entry hierarchy has types for the account, preferences, storefront and messages rows, but nothing for these ten. That leaves the fragment unable to route a tap or keep a row stable across updates by what the row is. Each of these entries should be its own kind of menu entry and should carry the image, text and badge state it is given.

MenuEntry is an abstract class, and each kind of row is a nested subclass of it. Storefront is one of these. Its toString fixes its image resource instead of taking one. Code elsewhere already depends on the concrete class. The "other" tab adapter's DiffCallback treats two entries as the same row when their javaClass matches, and it compares contents with ==. A tap hands the entry itself to EntryClickListener.onClick, so a listener probably switches on the type. The main menu's entries have no classes of their own, so the fragment has nothing to switch on.

I'll add one final nested subclass per main-menu entry. Each takes imageResource, text and showBadge and passes them to the base constructor, which I expect already takes those three values; I still need to check that. I'm choosing subclasses over a single generic entry with a kind field or enum because the existing diffing and click handling key on the class. A new tag would need a second way to compare rows. Unlike Storefront, these entries don't fix their image, because the fragment decides the icon and badge when it builds them.

None of the new classes override equals. areContentsTheSame therefore only does better than identity if MenuEntry defines equality, and I need to check that before relying on badge changes being picked up. Three names (MyAccountDetails, BecomePartner, Logout) leave off the Entry suffix. I'll use the names the fragment expects rather than rename them. Tests should check that each constructor's values come back through getImageResource, getText and getShowBadge. They should also check that two different kinds never count as the same row, and that the fragment's dispatch covers all ten.